On the booking sheet, when the pickup field has the focus and I tap the clear icon on the destination field, the wrong field gets emptied. The destination text should be wiped and the pickup address left alone. The bug hits a common flow: you type a destination, go back to adjust the pickup, then decide to clear the destination. When it happens, the pickup address the user already confirmed is lost, and they have to set it again before they can book.

In DestinationViewModel the destination field's clear callback is just `onClear = ::refreshItems`. Clearing probably empties whichever field `currentFieldType` points at, and `currentFieldType` follows focus. The clear icon's click does not move focus, so when the pickup field is focused the destination's icon acts on the pickup. That fits the bug described above. I still need to check how refreshItems reads `currentFieldType`.

The smallest fix is to make the destination's clear callback set `currentFieldType = AddressFieldType.DESTINATION` itself and then call refreshItems. The code suggests another route: request focus on the destination from the icon and let ViaFocusChangeHandler update the type. I am not taking it because it changes the keyboard and focus behaviour just to clear text. It would also depend on focus events arriving before the clear runs. One side effect of setting the type directly is that the destination becomes the current field after a clear, which is probably what the user wants anyway. The pickup's own clear icon likely needs the same look, but that is a separate change.

The test needs to pin down the exact scenario. Sign in, have a known pickup resolve to "3 Dock Road, Eastbay", type "station" in the destination and wait for suggestions, then focus field 0, the pickup. Next, find the click node inside the last editable field and invoke it. Wait until the destination's editable text is empty, then assert that the first field still reads "3 Dock Road, Eastbay". The finally block cleans up the looper, the booking controller and the server.